The circular progress view used on the scan/clean screen draws three bars, but the methods that set them are called setProgress, setProgress1 and setProgress2. Nothing in those names says which bar each one moves. The activity's own comments have to say "bar 2", and it is easy to drive the wrong ring when changing scan or clean logic. Each setter should be named for the coloured bar it controls, and every caller on this screen should use those names. Behaviour must not change: the same bars should move in the same way at the same points.

Today the progress view exposes three synchronized setters: setProgress, setProgress1 and setProgress2. Each rejects a negative value with an IllegalArgumentException. The getter just before setProgress returns progressRed, so the unnumbered setter drives the red bar. The numbered ones drive the other two, which the view treats as yellow and blue. In the activity, setProgress is called from the two ValueAnimator update listeners and from the 0 to 100 loops on background threads. setProgress1 is used in the scanTotal loop that also posts messages for the issue count. setProgress2 is used in the fileTotal loops and in the CleanMaster callbacks onAppJunkScanned and onTempFileScanned, plus the final pin to totalScanSize.

The trouble is purely one of naming. A reader of onTempFileScanned only learns which ring moves from the comment about "bar 2", and bar numbering is invisible on screen, where people talk about colours. So I am renaming the setters in the view to setRedProgress, setYellowProgress and setBlueProgress, keeping their bodies, their synchronization and their argument checks. Then I am updating every call site in this activity to the matching name: red for the former setProgress, yellow for setProgress1, blue for setProgress2.

There is a different route: one setter that takes a bar index or enum plus a value. I am not doing that. An index keeps the same guesswork about which number means which ring. An enum would touch the view's internals far more than a rename needs to. Keeping three separate methods also leaves each one's own synchronized lock behaviour and validation exactly as it is.

Because this is a rename and nothing else, the edge cases are about keeping behaviour identical. Negative values must still throw. The value passed to the blue bar in onTempFileScanned must stay packageSize + current + 1, so with packageSize 40 the first temp file still lands at 41. The last junk phase must still pin blue at (int) totalScanSize. The calls made from plain Threads and from animator listeners keep the same threading they have now, and I am not changing that here. The comments that say "bar 2" still describe the blue bar correctly, though they could later say "blue" instead.

Other screens or classes in the project probably call the old setter names too. I need to search for setProgress, setProgress1 and setProgress2 on this view type before finishing, because any missed caller will fail to compile. I also need to take care not to confuse these with the unrelated setProgress methods that Android widgets have.

A test should pin down that each renamed setter updates the same bar its predecessor did. For example, after setRedProgress(n) the red getter returns n. The yellow and blue setters should likewise leave the red value untouched. A test should also check that a negative argument still throws for all three. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.